The counters that drive sample-frame pulling are named mPendingCount and mRetryCount, which say nothing about sample frames. The names mSampleFrameCount and mSampleFrameIndex, meanwhile, sit on a second pair of counters, which is misleading. Each counter's name should match the frame type it tracks.

Today the command 10 handler in FitnessManagerHelper uses mPendingCount for the total number of sample frames and mRetryCount for the next index to request. A comment has to explain this because the names suggest retries and pending work. Another pair, mSampleFrameCount and mSampleFrameIndex, is declared in the manager just before mStatusFrameList. The status-frame flow probably uses that pair. I want the sample-flow counters to carry the sample names and that second pair to become mStatusFrameCount and mStatusFrameIndex. That way the fields sit by the lists they serve and the explanatory comments can go.

The risk is that I am reusing two names, so order matters. First I find every current reader of mSampleFrameCount and mSampleFrameIndex, likely in the status-frame handling, and move it to the status names. Only then do I point the old pending and retry uses at the sample names. If I miss a reader, it still compiles but silently reads the wrong counter. The command 11 comparison, index below count, must keep its strict less-than. A test should pin down the count-of-3 case: requests for indexes 0, 1 and 2, then a report of 0. It should also check that status-frame pulling still counts independently.